In the listen-text question view, the audio-load failure screens do not all behave the same way. The "加载音频资源失败[2]" error for the page audio builds its own retry prompt inline, while the item-audio errors go through a shared helper whose retry always reloads the item audio. I want every audio-load error to go through one path, so the message and tap-to-retry look the same everywhere. Tapping retry must still repeat the correct operation: download the page audio again, or load the item audio again.

Right now there are two copies of the same UI. In the page-audio download branch, a failure posts a Runnable to UiThreadHandler. That Runnable calls fragment.getEmptyView().showEmpty("", "加载音频资源失败[2],点击重试") and sets a click listener that calls downloadAudio(url). Separately, showAudioLoadError(audioPath, errorMsg) does the same showEmpty with errorMsg + ",点击重试". Its listener calls loadAudio(audioPath). The item-audio paths use it for the [1] and [2] messages. The inline copy exists only because the helper's retry is fixed to loadAudio. The page path has to retry with downloadAudio, so it could not reuse the helper.

I don't want two separate helpers, and I can't make the page path call loadAudio, because that would retry the wrong operation. So I'll give showAudioLoadError a boolean that says whether this is page audio. The click listener will pick downloadAudio or loadAudio from that flag. The page failure will pass its url with true. Both item-audio call sites will pass false, so their behaviour stays exactly the same. The shown text stays identical, because the helper appends ",点击重试" to the message just as the inline code did. I'll also reword the helper's comment so it no longer implies the retry always reloads.

A test should cover both cases. With a page-download failure, tapping the empty view should call downloadAudio with the same url. With each item failure, tapping should still call loadAudio with the audio path. In both cases the displayed text should be the message followed by ",点击重试". The flag is captured final, so each retry keeps the operation it was created with.